When the confirm-order screen is opened through the router without any cart goods in its parameters (only store info), it should close itself straight away rather than sit there with nothing to confirm. A regression test should hold this behaviour in place.

A navigation to "/confirmOrder" can carry just the qhStoreInfoBean with no cart goods, for instance from a stale link or a caller that builds the JSON badly. An order with no goods cannot be confirmed or paid, so the sensible result is for QhConfirmOrderActivity to finish at once. How the activity currently handles a missing goods list still needs a look. It may show an empty order or fail partway through setup. I want the test to state the expected behaviour either way.

I'll add a test next to the existing cart-settle flow and reuse its helpers. It logs in at the store with loggedInAtStore(), calls QhRouter.navigate with a JSON object that holds only STORE, gets the launched activity with next(caller, QhConfirmOrderActivity.class), and asserts isFinishing(). The test pins down the closing itself. It does not cover any message shown to the user.